The neighbour scan keeps its discovered devices in a singleton whose name suggests it has to do with the default browser, not the network neighbour list. That misleads anyone reading or maintaining the scanner. The neighbour results should live in a store whose name states what it holds, and scanning behaviour should stay exactly as it is.

Right now NeighbourProbeTask uses DefaultBrowserHelper.getInstance() as the holder for neighbour results. runScan clears it at the start. The callback adds each NeighbourItem that has a non-empty mac and ip, and a null item counts down the latch. getNeighbours reads the list back from the same singleton. The class does nothing browser-related, so the name is simply wrong for its job. I'm moving this state into a clearly named NeighbourStore singleton that keeps the same getInstance, clear, add and getNeighbours methods. That way this file only needs the import and the three call sites updated, and the scan logic, the removeCallback("nghb") call and the latch handling stay as they are.

I'm not reaching for a local field in the task. getNeighbours may be called from elsewhere expecting shared state, and I don't want to change lifetime semantics in a rename. Any other callers of DefaultBrowserHelper that touch neighbours still need a look so the move stays consistent. A test should check that clear empties the store, that items with a missing mac or ip are skipped, and that getNeighbours returns what was added.